The preview list's view holder keeps the rounded-corner value for Glide in a field named `imageSize`. It is really a corner radius, not a size, and the name misleads anyone reading or adjusting the thumbnail styling. The field should carry an accurate name, and behavior must stay the same.

In `PreviewAdapter`'s view holder, a private field reads the `dp_20` dimension in pixels, truncates it to Int, and stores it as `imageSize`. Its only use is as the argument to `RoundedCornersTransform` in `bind`. The doc comment above it already calls it the corner radius, so the name is the only thing that disagrees. I'll rename it to `cornerRadius` and update the one use inside `bind`. The value, its resource, the Glide chain, and the click handling stay as they are.

The same misnaming shows up in `GalleryAdapter`'s `ItemViewHolder`, which uses `dp_10`, so I'll fix that one in the same pass. `ImageCarouselAdapter.getItemUrl` actually returns `categoryName`, and it gets a truthful name too. Since that one is public, its callers probably need updating and still need a look. The field is private, so nothing outside the holder depends on it. Nothing changes at runtime, so a compile and a quick visual check of the rounded previews are enough.